In the chat screen, touching an image message that is displayed in a web view opens the enlarged-image screen more than once. A single tap, or even a scroll gesture that starts on the image, launches several copies of the full-size viewer stacked on top of each other. Users then have to press back repeatedly. A tap on an image message, whether sent or received, should open exactly one enlarged view.

The adapter attaches an OnTouchListener to the image web views, r_web_view for the right-side bubbles and l_web_view for the left-side ones. Each listener builds an Intent for EnlargeActivity, puts the entity under "chatMsgInfo" and starts it. It does this on every MotionEvent it receives. A single tap delivers at least a down and an up event, and any finger movement adds move events, so one touch starts the activity several times. That is the cause of the stacked duplicates. It also means a scroll that begins on an image opens the viewer right away.

The fix is to start the activity only when event.getAction() equals MotionEvent.ACTION_UP. That gives one launch per gesture, fired when the finger lifts. An OnClickListener might seem the more natural choice, but a WebView often does not deliver clicks reliably, which is probably why a touch listener is used here. The listener still returns false, so the web view keeps receiving the events. A drag that starts on the image will still open it when the finger lifts; I accept that for now. The same change is needed in all three places the listener is set: two right-image branches and one left-image branch. A test should check that a down, move and up sequence on either web view starts EnlargeActivity exactly once, carrying the right "chatMsgInfo" extra.